The fragment that lists downloadable rule lists is hard to read and maintain. Its lifecycle overrides and its lookups for strings, plurals and the context go through short, unclear method names such as D1, e1, u1, x0, D0, E0 and z, and errors are logged through an unclear handler. Nobody can tell at a glance which lifecycle step saves pending changes or where injection happens. The fragment should use the standard AndroidX Fragment names and a normal logger, with exactly the same visible behaviour, matching the cleanup being done on its sibling list fragments.

Right now the fragment builds each row's summary from a plural count of rules and an "updated" label. The label comes from a ladder over the minutes since the rule file was last written: under 1, under 60, under 24 hours, under 8 days, and then a fixed label. A last-modified time of 0 means "never downloaded." The fragment also shows add/edit and long-press dialogs and confirms deletes. It sets up the recycler and header menu in D1, runs Dagger injection in e1, and calls saveIfChanged in u1. Every resource and context access goes through x0(), D0(int), E0(int, args...) and z(). The verify subscription's error path goes to j.a.a::d.

These names are unclear, so I work out what each one is from how it is used. x0() returns something with getQuantityString, so it is getResources(). D0 takes a string id and E0 takes an id plus format args, so both are getString overloads. z() is handed to DialogBuilder, ToastUtils, FileUtils and LinearLayoutManager as a context. D1(View, Bundle) builds the views, so it is onViewCreated. e1(Bundle) injects dependencies, so it is onCreate. u1 persists pending edits before the super call, so it is onPause. The error consumer becomes Timber::e, which needs the timber import.

For the context I'd pick requireContext() over getContext(). Every call site passes the context straight into something that can't take null. Each use runs while the fragment is attached: view setup, click handlers, dialog callbacks. A null there would fail later and less clearly than requireContext's immediate exception. The one use I want to check is the toast in onVerifyDone, because it runs after async work. The chain is tied to the fragment's lifecycle through AutoDispose and AndroidLifecycleScopeProvider, so it is probably disposed before detach, but I'll confirm. I'm not adding helper wrappers around the old names; a plain rename to the framework API is clearer and matches what the sibling fragments are getting.

Behaviour has to stay byte-for-byte the same. I keep the time thresholds, the plural and string ids, and the order in which the kc wrapper is applied after each inner label. The super calls in onViewCreated, onCreate and onPause must move with their overrides. onPause keeps calling saveIfChanged before super.onPause(). The methods already carry @Override, so the compiler will reject any override whose new name doesn't match a real method in BaseRecyclerFragment's hierarchy. That is my main guard against guessing a name wrong.

The same rename is going into CustomFilterFragment, ScriptListFragment and TaskListFragment. Their Rx chains and ItemTouchHelper callbacks are being spelled out there as well, with getAdapterPosition, onMove and onSwiped. Comments in ScriptListFragment that still mention u1 need to read onPause. BaseRecyclerFragment probably needs a look to make sure its hooks (onViewCreated, onHeaderCreated) have these names. Other callers of the old short names may need the same treatment too.

Tests should pin the summary text at the ladder boundaries: 0 minutes, 59 vs 60 minutes, 23 vs 24 hours, 7 vs 8 days, and a last-modified time of 0. They should also check that pausing the fragment saves pending rule changes, that injection has happened before the view is created, and that an error from the verify chain is logged rather than crashing.